Some local names in the main activity are misleading or cryptic, which makes it harder to read. The kid position used for the night-time SMS is called `isKidPosition`, which sounds like a boolean, although it holds a list index. The kid id read in `onNewIntent` is called `mid`. `setGPSTime` spells out the full package path of the JSON class. Please tidy these so the code says what it means, with no change to what the app does. This matches the naming cleanup under way in the settings and geofence screens.

Today, between hours 0 and 7, the message handler loops over the kid list. It compares each id with the `CurrentKidId` stored in preferences and keeps the matching index in `isKidPosition`. The index starts at 0, so the first kid is used when nothing matches. That index picks the phone number passed to `CommonUtil.sendSms`. The name reads like a flag, so I'll rename it `kidPosition` and leave the loop, the fallback to 0 and the `break` exactly as they are. In `onNewIntent`, `mid` holds the `kidId` extra, with -1 meaning absent, and is forwarded to `DoudingActivity` under the same key. Calling the variable `kidId` lines it up with the extra and the log text.

In `setGPSTime` the JSON object is written as `com.alibaba.fastjson.JSONObject`. I want the short name `JSONObject`, but only if it resolves to fastjson in this file. If the file imports or uses `org.json.JSONObject`, the short name would quietly change which class `OkHttpUtils.Post` receives. So I need to check the imports, and add the fastjson import if it is missing, rather than assume it.

These are only renames of locals and a type reference, so nothing outside the method needs to follow. The other screens' renames are separate. No behaviour should change. A build confirms the type resolution. A quick check should still pin down two things: the night-time SMS goes to the phone of the kid matching `CurrentKidId`, and a `kidId` extra still opens the map screen carrying the same id.